The taxa output file is written in the platform's default character encoding, even though the gzipped OBIS input is read as UTF-8. On machines whose default is not UTF-8, scientific names and authorships with accented or other non-ASCII characters come out corrupted. The taxa file should always be UTF-8, matching the input.

The converter decodes the input as UTF-8 by wrapping the GZIPInputStream in an InputStreamReader. On the output side, taxaWriter sits on a plain FileWriter, which always uses the JVM default charset, so any character outside that charset is lost or replaced. I will build taxaWriter on an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly, which mirrors how the reader is built. Setting file.encoding when the JVM starts would depend on how the program is launched, and FileWriter has no charset constructor on older Java versions. The change needs imports for FileOutputStream and OutputStreamWriter. The tab separator and '\u0000' quote character stay as they are.

vernWriter still uses FileWriter, so vernacular names probably have the same problem and still need a look. A test should convert a small gzipped input whose rows contain characters like "é" or "ü", then read the taxa output back as UTF-8 and check they match. It should run under a non-UTF-8 default charset so the test cannot pass just because the platform default happens to be UTF-8.